Several test classes each define their own helper for simulating a user tap. The copies disagree: some idle the main looper before the click, one idles only after, and another takes a screen and a view id. Taps should behave the same in every test, like a real user tapping between frames, so ButterKnife's click debouncing doesn't make tests flaky or inconsistent.

Right now HomeActivityTest has a static tap(View) that idles the main looper and then calls performClick. BaseRalleTiaActivityTest's copy does the reverse: it clicks, then idles. AudioEffectsTest has a private tap(Activity, int) that idles and then clicks the view found by id. ButterKnife drops a click that comes too soon after the last one. A helper that idles only before or only after a click works in one order of calls and can lose taps in another. It also leaves posted work unrun when an assertion reads the screen right away.

I'm putting a single public static tap(View) on AppTest, the shared base class. It idles the main looper, clicks, then idles again, so every tap sits cleanly between two frames. Each test class then drops its own copy. In HomeActivityTest the only leftover is the now-unused Looper import, since the subclass resolves tap to the inherited method. AudioEffectsTest call sites change to tap(screen.findViewById(id)). Tests should pin down that repeated taps, such as five presses of btn_speed_up giving "1.5倍", all register.